The code imports BaseQuickAdapter, SmartRefreshLayout and the flow layout classes from ai.talbevan.* packages. Those packages don't match the published libraries the project builds against, so the sources fail to compile. The imports should point at the libraries' real packages so the app and SDK modules build again.

This fragment brings in the upload list machinery. It imports BaseQuickAdapter and three SmartRefresh types (SmartRefreshLayout, RefreshLayout, OnRefreshListener), all from ai.talbevan.brvah and ai.talbevan.smartrefresh. The third-party libraries actually live under com.chad.library.adapter.base and com.scwang.smartrefresh.layout, so those imports probably don't resolve against the dependencies. The same wrong prefix shows up across the SDK's fragments, activities and adapters, including BaseViewHolder, the SmartRefresh header, footer and listener classes, and the flowlayout tag classes, which belong under com.zhy.view.flowlayout.

I could add relocated copies or aliases under ai.talbevan instead, but that only hides the mismatch. Correcting the import paths is the smaller change, and every reference ends up on the library's real API. Imports of the project's own ai.talbevan.haike, ttcloud and botbrainlogin classes stay as they are. Every file that uses these libraries, including ones I haven't opened yet, still needs a search for leftover ai.talbevan.brvah, smartrefresh or flowlayout references. The test is a clean compile of both modules. After that, the refresh and list screens should be opened to confirm they behave as before.